The stocks overview screen no longer builds against the reworked shared code. The base fragment has moved to a new package and now declares its title resource and fragment class as properties rather than getter functions. The dependency graph is reached differently, the top-stocks list item has a new name, and navigation uses a new method name. The overview fragment still uses the old forms everywhere. It should be brought in line so the app compiles again. Selecting a top stock, changing region, refreshing and opening stock details must all behave exactly as they do now.

Today the overview fragment imports BaseFragment from the old base.fragment package. It overrides getLayoutId() to return R.string.overview and getFragmentClass() to return its own class. In onCreate it builds its Dagger subcomponent through App.component.appComponent().stocksOverviewBuilder(). It implements TopStocksItem.Listener and creates a TopStocksItem, passing viewModel.position so the selected top stock survives a rebuild of the list. When a stock is tapped it puts the stock under "EXTRA_STOCK" and calls appComponent.navigate with the DETAILS destination. Every one of these names has changed in the shared code, so this file is now one of the compile failures.

The sibling fragments are being moved to the same new surface. BaseFragment now lives under com.solderex.stocks.fragment. It exposes fragmentClass and layoutId as overridable vals. The graph is reached through App.instance.component, with one builder per screen: cryptosComponentBuilder, portfoliosComponentBuilder, profileComponentBuilder and analysisComponentBuilder. Navigation is now navigateTo. Following that pattern, I use App.instance.component.stocksOverviewComponentBuilder(). The item class becomes TopStocksListItem, and that name has to be used in the import, the listener interface, the constructor call and the onItemSelected signature. The module wiring with StocksOverviewModule(this) stays as it is.

For the two property overrides I can choose between a getter body, which Cryptos, Portfolios and Profile use, and a plain initializer, which AnalysisFragment uses. I go with the initializer because it is shorter and matches the old expression-bodied overrides. The values are compile-time resource ids and a class literal, so computing them at construction is fine. The inferred type of fragmentClass is Class<StocksOverviewFragment>. ProfileFragment declares Class<out BaseFragment>, so the base type is probably that or something compatible with it. I still need to confirm this so the override is accepted. The R.string.overview value is carried over unchanged.

Everything else has to stay exactly the same. The comment about class-name keying of the view model still applies. The "EXTRA_STOCK" key must still match what the details screen reads. onItemSelected should still only store item.selectedIndex in viewModel.position and not rebuild the list. I also have to check that appComponent is still reachable from inside the fragment and that it really exposes navigateTo. The other callers use that name, but I want to confirm it for this fragment too.

A test should check that the fragment builds and is injected through the new builder. Choosing a top stock should update viewModel.position, and a list rebuilt afterwards should keep that selection. Tapping a stock should start navigation to DETAILS with the stock parcelled under "EXTRA_STOCK". Picking a region and refreshing should still work as before.